The CheckList painting code has two small warts. It computes an unused local, avail, when drawing the scrollbar. It also re-casts arr[0] to ItemRenderer to render an item, even though ir already holds that renderer. Tidy both without changing behaviour, in line with the other cleanups across the app.

In the paint path, when scrollBar is true, the code computes avail as the larger of the checked and unchecked image heights. Nothing in the lines that follow uses it. The y position and the track rectangle rely only on originX, originY, width, scrollBarWidth, showTitle, the title font height, padding and this.height. Further down, the item loop configures ir with the text, background and selected colours, then renders through a fresh cast of arr[0] instead of through ir. That reads as if a different object is being drawn from the one just configured.

I'll drop avail and call ir.renderImage(tW, tH, i == selected). The other option for avail, putting it to use, would change layout, which isn't the aim. ir is probably assigned from the same cast of arr[0], so output should stay the same. I still need to confirm that in the full file. Neither getHeight call looks like it has side effects, but that needs a look too. The test is that checklist rendering and scrollbar drawing stay visually unchanged.